The group join screen shows the group's layout, but the group portrait, the group name and the member count stay blank. Only the join button is wired to the view model. When the view model loads the group's info, the header should fill in: the portrait image, the name, and the current member count text. It should also update whenever that info changes later. Without this, someone invited to a group cannot see which group they are about to join before tapping join. The same kind of gap exists on a few other screens and list items that are being filled in alongside this one.

Right now the binding class for the group join activity observes nothing. Its constructor tells the base class there are zero observed fields. The dirty-flag mapping has only two bits: 0x1 for `vm` and 0x2 for the invalidate-all marker. `executeBindings` does one thing: when `vm` changes, it sets the click listener on `tvJoin` so it calls `getAction().join()`. `ivGroupPortrait`, `tvGroupName` and `tvMemberCount` are never touched, so they keep whatever the layout gives them. That is why the header is empty.

The cause is that the layout never binds those three views to `vm.groupSimpleInfo`. The data is an `UnPeekLiveData<GroupSimpleInfoBean>`. Binding to the view model alone is not enough, because the value arrives asynchronously after `setVm`. The binding has to register that live data as an observed field so a later `setValue` triggers a rebind. So the observed-field count goes from 0 to 1. Local field id 0 becomes `vm.groupSimpleInfo`, which shifts `vm` to 0x2 and the invalidate-all marker to 0x4. `invalidateAll` and `setVm` need their constants updated to match. `onFieldChange` needs a case for field 0 that marks 0x1 dirty on `BR._all` and returns true.

In `executeBindings`, the live data and its contents should be re-read when any of the three bits is set (mask 0x7). Then `updateLiveDataRegistration(0, ...)` is called so the observer follows whichever live data the current `vm` exposes. `getGroupImageUrl`, `getGroupName` and `getCurrMemberCountStr` are pulled off the value. The click listener only depends on `vm`, so it stays under mask 0x6 and is not reattached on every live-data emission. The image goes through `CommonBindingAdapters.loadImage`, and the two texts go through `TextViewBindingAdapter.setText`, the same way other bindings in the project load images. I could push values into the views from the activity by observing the live data in code. But the screen already uses a `vm` variable with a binding-driven click handler, so keeping everything in the binding keeps the activity thin and is consistent with the doctor detail screen, which gets the same treatment for its `doctorDetail` live data.

On edge cases: if `vm` is null, or `getGroupSimpleInfo()` returns null, or the live data has no value yet, all three locals stay null. The adapters then receive null. The text views clear, and `loadImage` gets a null URL. I should check that `loadImage` tolerates null, probably by showing a placeholder rather than throwing. Lifecycle also matters. Live-data registration only delivers updates if the activity sets a lifecycle owner on the binding, and that still needs a look in the activity code. `getCurrMemberCountStr` is expected to be a ready-made display string on the bean, so the formatting lives there.

Beyond this screen, the same effort also binds the doctor detail appointment screen to its live data. It wires the hot department item's image and name, and it fills in the medical record item's text fields. Those are layout-expression changes in their own files. The layout XML for this screen is what actually needs editing. The binding implementation follows from it.

A test should set a view model whose group info live data starts empty, then post a bean. It should assert that the name and member count text views show the bean's strings and that the image loader was called with the bean's URL. It should post a second bean and check that the views update without calling `setVm` again. It should confirm that the join click still invokes the action's join. Finally, it should check that a null bean leaves the texts empty without crashing.